The delayed feed-ad loads on the flower info screen run on a background thread instead of the main thread, so the ad callbacks can touch the adapter and views off the UI thread. Also, only one of the two pending delayed loads is cancelled when the view is destroyed, so the other can still fire afterward. Both delayed loads should run on the main thread and both should be cancelled with the view.

In FlowerInfoFragment two Observable.timer calls, at 800 ms and 1200 ms, each trigger an AdSdk loadFeed. Both use subscribeOn(AndroidSchedulers.mainThread()), but a timer emits on the computation scheduler regardless of where it is subscribed, so the subscribe block and AdSdk work run off the main thread. The fix is observeOn, which moves emission delivery to the main thread. The second problem is that both timers are assigned to the same obs field, so the 1200 ms handle overwrites the 800 ms one. onDestroyView then disposes only the later timer, and the 800 ms load can still run after the view is gone. I'll hold the later timer in its own field, lateObs, and dispose both in onDestroyView.

A CompositeDisposable would also work and fit better if more timers were added. With just two, a second field is simpler and stays close to the current shape. The same subscribeOn mistake probably exists in PlantInfoFragment and WebPage, so those need the same switch to observeOn. A test should check that the ad call is made on the main thread, and that destroying the view before either delay ends stops both loads.